The picture-movie reader has two problems. First, a viewing is only recorded as finished when the final picture becomes the top row of the list. Reaching the end with the last picture visible lower on screen, or scrolling back up before leaving, records it as unfinished. Any viewing where the last picture was on screen should count as finished. Second, an episode that has been downloaded still fetches every picture over the network. Pictures already saved on the device should be shown from the device, so downloaded episodes work offline and save data.

Today the play screen keeps mIndex, the first visible position, and updates it in onScroll whenever it changes so it can request that picture's comments. When the user leaves, the history record sets is_finish to "1" only if total is positive and mIndex is at least total - 1. mIndex holds the top row at the moment of leaving, not the furthest point reached. The last picture usually can't scroll to the top of a list, so a full read often counts as unfinished, and scrolling back up also undoes it. I'll keep a separate field that grows in onScroll as the maximum of itself and first + visible - 1, the last visible row. is_finish will test that field against total - 1. mIndex stays as it is because the comment request depends on it. With a single picture the new field starts at 0 and already meets total - 1, which matches how the old check behaved.

For pictures, when the list from ProviderMoviePic.queryDetailList differs in size from the current one, the code swaps it in and the adapter loads every imageUrl, which is a remote URL. Downloaded episodes probably already have their images on disk. I'll build the expected path from MyFilesManager.getCacheImgDir plus StringUtil.urlToFileName of the URL. Where that file exists, I'll replace imageUrl with Uri.fromFile(file).toString(). Rewriting the bean before it reaches the adapter keeps the adapter unchanged. A picture without a local file keeps its remote URL, so partial downloads still display.

Two things still need a look. I need to confirm that the downloader really stores images under that directory with that file-name scheme. I also need to confirm that the image loader behind PicMoviePlayAdapter accepts file:// URIs. Because imageUrl is overwritten, anything else that reads imageUrl as a remote address should be checked. Comment requests use imageId, so they aren't affected.

A test should pin down three cases. A read where the last picture becomes visible, without being the first visible row, records is_finish as "1". Leaving early still records "0". When a cached image file is present for a saved picture, the adapter receives a file URI for it rather than the remote URL.